Code across the app, including the new chat websocket manager, divider decoration and alert dialog being added alongside, probably calls `AppUtils` helpers by their plain names. Examples are `post`, `postDelayed`, `runOnUi`, `removeCallbacks`, `startActivity`, `getResources`, `getString`, `getStringArray`, `getDrawable` and `getDimen`. Today `AppUtils` only offers numbered variants such as `post2`, `getString2`, `getString3` and `getDimenPx`, so those callers do not compile. The plain names are wanted as working entry points, with the same behaviour as the existing helpers.

`AppUtils` already does the real work in numbered methods. `post2` and `postDelayed2` use the main handler, `removeCallbacks2` removes from it, `getResources2` returns the app context's resources, and there are `getString2`, `getString3` for formatted strings, `getStringArray2`, `getDrawable2`, `getDimensionPixelSize2` and `getDimenPx`. Callers written against conventional names have nothing to bind to. I'd rather not rename the numbered methods, because other code probably depends on them. So I'll add thin static wrappers that forward to them, and keep the logic in one place. That includes a few synonyms (`getAppResources`, `getResString`, `formatString`, `getFormattedString`, `getDimenSize`, `getDimens`, `runOnUiDelayed`), because different callers seem to use different spellings. I'll also add `post2(Runnable, long)` as an overload forwarding to `postDelayed2`.

There are a few subtleties. `getString(int)` and `getString(int, Object...)` coexist. Java picks the non-varargs one for a plain id, so an unformatted lookup goes to `getString2`, not to `getString3` with an empty array. `getDimension`, `getDimen` and `getDimens` return `int` via `getDimenPx`, unlike `Resources.getDimension`, which returns a float. Callers expecting a float would silently lose precision, so I want to check their usage. `post2(Runnable)` must already exist for `post` to forward to it, and that needs a look. `runOnUi` simply defers to `runOnUiThread`.

Tests should pin down a few things. Each alias returns exactly what its delegate returns for the same resource id. `getString` with only an id hits the non-formatting path. `postDelayed`, `runOnUiDelayed` and `post2` with a delay schedule on the main handler. `removeCallbacks` cancels a runnable posted through any of these.